The single-meal tests have no coverage for corporate delivery. Nothing checks that a user who selects a company through the corporate tab in delivery info gets back to a screen where checkout is available. A regression in that path could ship unnoticed, and it should be caught.

SingleMealTest builds flows with helpers such as cart(), pickDate(h, false) and steps(h, script), then asserts on h.screen() text. Existing tests like voucherFromListIsApplied cover the promo path. None of them opens delivery info, switches to the corporate tab, searches for a company and picks it. I want one test that goes through that sequence: choose the first delivery option, close the delivery-type panel, open delivery_info_tv, tap corporate_tab_tv, type "gulf" into search_company_etv, then tap row 0 of recycler_view. The waits give the network and list loads time to finish.

For the assertion I check only that the screen contains "checkout_tv: ". I am not checking a specific price or address, because the company's data may vary. What the test needs to pin down is that picking a company brings the user back with checkout available and does not leave them stuck or crash. This probably depends on the "gulf" search returning at least one result, so a thin fixture could make the test flaky and needs a look.